When a text table is missing or unreadable, the canvas's string loading quietly prints a stack trace and carries on. The game then runs with blank or stale text instead of stopping at the real cause. Sprite frames and animation sets already fail loudly on missing data, so strings should behave the same way: a missing table should raise an unchecked error that names the resource. The stop flag shared between the game thread and the MIDlet's lifecycle calls also needs to be seen reliably across threads, so the loop ends promptly when the game is stopped.

Today `loadStrings` calls `Resources.readLines`, which declares `IOException`, and catches that exception with `printStackTrace`. A missing `/id.txt` therefore leaves `strings` as whatever it was before, which is the empty array from its initializer on a first load. Every `getString` call afterwards returns nothing useful, and the only clue sits in a log most devices never show. Meanwhile `Resources` wraps the same call in a private `readData` that turns the failure into `IllegalArgumentException("missing data " + id)`. So there are two error policies for one kind of problem. I am folding that into `readLines` itself: it catches any exception, including the null stream from `getResourceAsStream`, and throws `IllegalArgumentException`. It also buffers through a `ByteArrayOutputStream` instead of regrowing an array by hand. With `readLines` no longer throwing a checked exception, the try/catch in `loadStrings` has to go, and so does the `java.io.IOException` import. The alternative would be to keep a local catch that rethrows, but that only duplicates the message `readLines` already produces.

The loop in `run` reads `running` both inside and outside the `synchronized (this)` block. It exits from the unsynchronized check after `updateFrame`. A write from another thread is not guaranteed to be visible there, so I am making `running` volatile. I am also restructuring the loop to run `while (true)`, doing the frame update only when `running` is set under the lock, and returning from the single check after it. That leaves one exit path instead of three equivalent ones, and it never paints a frame after a stop.

I am dropping the field initializers on `frameTime` and `strings`. Before relying on that, I need to confirm that `frameTime` is assigned before the loop first uses it. I also need to check what `getString` does when no table has been loaded, since `strings` would then be null rather than empty. If either is unclear, I will set it explicitly instead of depending on the default.

Tests should pin down that `loadStrings` with an absent id throws `IllegalArgumentException` mentioning the id, and that a valid table with gaps and unordered indices fills the right slots. They should also check that clearing `running` from another thread ends `run` without a further `updateFrame`.